The custom-app card holder can't be built against the libraries the project actually uses. It extends a recycler-view holder type with an unclear name, finds its views and binds data through single-letter methods, and loads the poster through an image-loader call chain with equally unclear names. Its dp conversion helper and display-options field don't match what the app's display utilities are expected to expose. The card should compile and behave as before: show the poster for the app's id, the title, one bold tag per type with a small right gap, and the view count.

Right now the holder subclasses `com.jude.easyrecyclerview.a.a_2`, looks up its four views with `this.a(id)`, and binds through an overridden `a(CustomAppModel)`. Inside that method it calls `com.c.a.b.d_2.a().a(url, poster, DisplayUtils.displayOptions)` to load the poster. The tag helper pads each label with `DisplayUtils.dpToPx(..., 2)`. None of these names line up with the public API of EasyRecyclerView or Universal Image Loader. The other adapters and `HeroDataActivity` have the same problem, with names like `f.ab` and `android.support.v4.i.h`. So I'm fixing this across the whole codebase, not patching one file.

For this holder I'll extend `com.jude.easyrecyclerview.adapter.BaseViewHolder<CustomAppModel>`, use its `$(id)` lookup, and override `setData`. `@Override` stays on the bind method, so a wrong signature fails at compile time instead of leaving a bind method the adapter never calls. The poster loads through `ImageLoader.getInstance().displayImage(...)` with an explicit import. I'm using `DisplayUtils.optionsDefault`, the same name `ArticleViewHolder` and `PlayAppViewHolder` use, and `DisplayUtils.dipToPx`. Still, I need to check that `DisplayUtils` really declares both with the expected types. Otherwise the error just moves into that class. I'm keeping a fully qualified name for the base class, matching the sibling holders, rather than adding another import.

Behaviour must not change. The poster URL is still built from `app.getId()`. Tags are still cleared before they're added again, because holders get reused. The right padding stays at 2dp, and unknown types still fall back to "未知分类". A test should bind two different models to one holder one after the other. It should check that the title updates, that the tag list holds only the second model's tags, and that the image request URL contains the second id. Separately, it should confirm the adapter's `onCreateViewHolder` still returns this holder and that `setData` is what gets called.